The tabbed edit screen and the single-page edit screen manage their fragments through single-letter method calls on fragments, transactions and the fragment manager. Nobody can tell what these calls do without digging, which makes the tab switching and fragment setup code hard to review or change. Both screens also still carry empty scan-callback stubs and a trailing form-setup call that no longer belong in them. The code should read plainly in terms of the standard fragment operations. It should also drop the leftovers, with no change to how tabs or forms behave.

Today, when a tab is added, the tabbed activity looks up any existing fragment by tag. If that fragment is not detached, it detaches it and commits. It then creates a fresh EditFragment, adds it to the container, hides it unless it is the first tab, and commits. Switching tabs hides the old fragment, shows the new one, commits, and then executes pending transactions at once so the scroll position is computed against a visible fragment. All of this is written with calls like w(), d(), h(), a(), b() and c(), whose meaning is unclear from the names. EditActivity does the same kind of thing when it sets up its rows fragment with e(false) before adding it.

I'm rewriting each call as the standard operation its context implies: isDetached, detach, add, hide, show, commit and executePendingTransactions. In EditActivity, e(false) becomes setRetainInstance(false), called before the add is committed. The order of operations stays exactly as it is, which matters most in the tab switch. There the commit has to be followed by executePendingTransactions before the current tag is updated and the scroll logic runs. The first-tab special case and the disabled-tab handling in wizard mode stay untouched.

Separately, onScanStarted and onCancelScan are empty overrides in both activities. They are probably no longer declared by the listener interface, and I still need to confirm that in the other files changing alongside. The finishFormSetup() calls after the save-button wiring and after buildFormFields are also going. Probably that work now happens elsewhere, and I need to check its new caller so the form setup still completes. A test should confirm that the first tab is shown and the others hidden, that switching toggles visibility correctly, and that recreating the activity does not leave duplicate fragments under the same tag.